Editing or adding an address misbehaves in several ways. Re-picking the area on the edit screen already saves the address before 保存 is tapped. Ticking "set as default" can take a different save path from leaving the box untouched, though both should mean "make this the default". Tapping save a second time after a "该地址已存在" refusal does not reliably show the message again. A geocode lookup that returns no results can crash the screen. Wanted: saving happens only on 保存, a ticked box saves as default, repeat refusals keep showing their message, and empty geocode results are survived.

In the edit screen, the area selector's callback shows or hides the street and community selectors and then calls getLonLatPoint(), which starts a geocode search. onGeocodeSearched takes the first result's coordinates and, further down, builds the address from area[0..2] plus the detail text and calls saveAddAddress. So the callback doubles as a save path. That suits the save button, which also starts a lookup when no coordinates are known, but it is wrong when the user merely picks a new area. The selector callback should only refresh latitude and longitude. I want to clear area to null before the lookup, so the pending save is dropped. The callback probably already checks area before saving, since it indexes area directly. I still need to confirm that guard. If it is missing, clearing area would turn a stray save into a crash. The save button rebuilds area from the selector text, so tapping 保存 still works.

The default-address branch is checked in four places here and two in the add screen. Each tests only checkedNumber == null. The untouched box leaves it null and goes down the default branch. A box the user has actively ticked probably sets it to "1" and falls into the other branch, even though the intent is identical. The fix is to accept "1" as well at every one of those sites. I could normalise checkedNumber in the checkbox listener instead. But the condition is repeated verbatim, and widening it in place keeps each site readable and leaves the listener alone.

The 1034 response here and 1033 in the add screen reuse one Message field for the handler. Once the handler processes a Message, the framework recycles it, so sending the same instance again is invalid and the second refusal toast can go missing. Calling handler.obtainMessage() right before filling in what and obj gives a fresh instance each time. Other branches in the same thread may share the pattern and deserve a look, but these two are the ones a user hits by tapping save repeatedly.

onGeocodeSearched treats rCode 1000 as success and calls get(0) on the result list. A successful search can still return an empty list, so I will also require size() > 0. On an empty list nothing is set or saved, which I judge better than a crash. The add screen gets the same guard.

The add screen needs the matching changes: the widened default condition in both of its save paths, a fresh Message for 1033, and the empty-list guard. Separately, the address list screen calls msgList.size() before its null check. I will move the page-count increment inside the null check so a null list no longer crashes there.

Tests should pin several things. A freshly opened add screen has the default box ticked, and saving it makes the address the user's default. Tapping save twice on a duplicate shows "该地址已存在" both times, on both the add and edit screens, with the toast state reset between taps. On the edit screen, changing the detail text and re-picking the area, then letting the looper run for a while, must leave the stored addressName unchanged until 保存 is tapped.